The configuration module no longer builds against the current core and shared libraries. Several members it relies on have changed shape between properties and functions: the SDK setup state, the current account, the system UI value, hardware ids, the interface version, the init context, activity state, the core log flag and the Base64 decode helper. The metadata result can also be null now. The module should compile again with exactly the same runtime behaviour for zone setting, server selection analytics, system UI handling, age-gate lookups and metadata retrieval. Callers of the public Configuration API must notice no difference.

ConfigurationImpl reaches into many collaborators. The log setter writes the core log flag through a setter call. The zone setters and the server-id setter check `HiveLifecycle.isSdkSetup` as a property and read `HiveLifecycle.account`. The systemUI accessor and the config map read and write `Util.systemUI`. The age-gate check calls `Android.getHwIds()`. The theme setter calls `HiveActivity.isActivityInitialized()`. The agreement parser calls `StringUtil.toBase64Decode(bytes)`, and the XML loader calls `com.galvivo.Configuration.getContext()`. Each of these now disagrees with how the library exposes the member. Some are now functions, some are properties, and the Base64 helper has become an extension declared inside `StringUtil`. So the file fails to compile even though none of the logic is wrong.

My fix is to change every call site to the form the library offers and leave the logic alone. The setup check becomes `isSdkSetup()`, the account read becomes `getAccount()`, and `Util` is reached through `getSystemUI()`/`setSystemUI()`. Hardware ids, activity state, the core log flag, the raw U13 value and the context are read as properties. The interface version becomes `getInterfaceVersion()`. For the decode I call the extension inside `with(StringUtil) { bytes.toBase64Decode() }`. An import of the extension would also work, but it would add a file-level dependency for a single use. I prefer not to add local wrappers or adapters around these collaborators. A wrapper would only hide the mismatch and leave two ways to reach the same state.

The metadata callback needs one real adjustment, because the result it receives is probably nullable now. I make the chain null-safe from `result` onward. A missing result, response or data object then gives a null before `toString()`. In Kotlin that renders as "null", and the existing mapping already turns "null" into an empty string. The listener therefore still gets "" and no exception, which is the same thing it got when the key was absent.

Some behaviour has to survive exactly, and I want to check it. The systemUI getter still clamps negative values to 0. The configuration map still records the raw, possibly negative value, as its comment says. The zone setters still only warn once setup has happened. The server-selection funnel and property-change analytics still fire only after setup. The login server log still depends only on a non-empty vid. Setting logEnable still keeps the core flag and `Logger.logEnable` in step. The XML fallback for U13 still applies only when the core holds no raw value and the API has not changed it.

The same mismatch reaches beyond this file. The public `Configuration` facade has to read `ConfigurationImpl` through whatever form each member now has. That covers the age-gate agreements, permissions, trackers, orientation and time zone. The facade's declared types have to match too, such as `configuration` as `Map<String, Any?>?` and `facebookPermissions` as `List<String>?`. IAPV4 needs `getAccount()`, assigns the uid as a property, and reads the device model and the market and uuid getters in their current form. InAppWebView needs the updated device and platform accessors, the renamed fullscreen-view arguments, and a cast on the module lookup. The other callers still need a look for the same pattern.

The first test is that the module compiles. Past that, tests should pin the unchanged behaviour. The systemUI getter should return 0 for a negative stored value while the map keeps the raw number. `setZone` after setup should leave the zone unchanged. `getMetaData` should deliver "" when the result or its data is null. The agreement lookup should still decode a Base64 JSON parameter such as `{"age_gate_u16_gdpr":true}` and return the flag. `getAgeGateU13` should still give true for key "a" with hwIds {a=false}, and false for empty hwIds.